The card validator checks the card number but nothing checks the expiry date the driver types in, so an expired card or a nonsense month gets through to payment. Cards whose expiry month has passed, or whose month is not 1 to 12, should be rejected. A card should stay valid through the whole of its expiry month.

CardValidator today only runs the Luhn checksum over the card number. The expiry reaches me as a Pair of month and year, and nothing inspects it. I'll add a static check that takes that Pair and a MessageWriter for the clock. A null pair, or a null month or year, fails. A year under 100 is read as 20xx. A month outside 1 to 12 fails. I read the time from clock.now() rather than the system clock so a test can fix "now". Calendar.getInstance() only supplies the calendar, and the instant comes from the clock.

To compare dates I turn both sides into a month index, year*12+month, with Calendar.MONTH shifted by one because it counts from zero. A card passes when its index is at least the current one, so the card is good through the end of its month. Tests should pin the boundary in May 2030: 5/2030 and 5/30 pass, 4/2030 fails, month 0 and month 13 fail, and null parts fail. Callers in the payment form probably still need to use this check. I'll look at them.